The payment-item and payment accessors on Transaction hand back raw, untyped lists. Callers, including Kotlin code and subclass overrides, must cast or filter every element, and type errors slip through unnoticed. These accessors should declare their element types so misuse is caught at compile time.

Today `setPaymentItems`, `getPaymentItems` and `getPayments` on Transaction take or return a raw `List`. Every consumer therefore either casts or filters. The `Sale` subclass overrides `getPaymentItems` with a raw `List`, and the Kotlin cart-edit dialog runs `filterIsInstance<PaymentItem>` over whatever comes back. I will parameterise them as `List<PaymentItem>` and `List<Payment>`. The backing fields should probably carry the same types so the assignments stay unchecked-free, but I still need to look at how they are declared.

The override in `Sale` should move to `List<PaymentItem>` too, or it will only compile with an unchecked warning against the new return type. Kotlin callers that assign `paymentItems = ArrayList<PaymentItem>()` should switch to calling `setPaymentItems(...)` directly. I also need to check any parceling code and other callers that put non-`PaymentItem` objects into these lists. A test should confirm that items set through `setPaymentItems` come back unchanged through `getPaymentItems`.